The path-based ImageUtils.loadBitmap leaves the FileInputStream open after a successful decode, so every loaded image leaks a file descriptor. The resource-based loadBitmap ignores the width and height it is given. Both should behave as callers expect, and the helper tests should check both.

On success, the filename overload of ImageUtils.loadBitmap opens a FileInputStream, returns BitmapFactory.decodeStream(is) straight away and never closes the stream. Only the catch block looks at `is`. So every successful load leaves a descriptor open. The context/resource overload puts width and height into opts.outWidth and opts.outHeight. Those fields are outputs of the decoder, not requests, so the bitmap comes back at the drawable's own size. I decode into a local first, close the stream through the existing closeStream helper, and then return. For resources, I scale the decoded bitmap with Bitmap.createScaledBitmap to exactly width by height. If decodeResource returns null, I return null and skip the scaling. I prefer scaling to tuning inSampleSize, because sampling only gives power-of-two reductions and would not hit the exact size requested.

In HelpersTest, after a successful loadBitmap of the PNG, I walk /proc/self/fd and check that no open descriptor resolves to the image's canonical path. I then load android.R.drawable.star_big_on at 10×12 and assert those exact dimensions. That needs the RuntimeEnvironment import to get the application context.